The quote-detail screens are only checked at the data level. Tests look at what an adapter holds, not at what a phone actually draws. A list can hold the right items while its rows never bind, or while a loading overlay covers them, and the tests still pass. I want tests that lay these screens out at phone size and read what the user would see. They should cover the shareholder page, the financial and announcement tabs, the fund-flow charts, the chart's adjustment popup, the ambition index page and the chip profit tab. Breakages like a financial tab stuck behind its loading overlay should then be caught.

The existing tests in this class mostly stop at the adapter. They wait for `getData().size()` or `getItemCount()` to reach a number and then compare that data. Robolectric never measures or lays out a window on its own. So a RecyclerView in these tests has no bound children, and `findViewHolderForAdapterPosition` returns nothing. That means a row layout that inflates the wrong view, or a screen whose content is hidden, goes unnoticed. The financial tab is a real case of this. `showFinancialInfo` and `showReportData` call `progressContent.showLoadingOverlay()` where they should show the content. The adapter fills up, but the figures sit under the overlay. I fix both calls to `showContent()` together with these tests.

The core need is a way to get rows bound. I considered measuring just the RecyclerView, but its size depends on its parents' weights and match_parent chains. Measuring it alone would give a size no phone produces. Instead I take the view's root and measure it exactly at 1080 by 1920, then lay it out. Every list then gets the space it would have on a phone and binds the rows that fit. On top of that, a small text-reading helper lays out, asks for the view holder at a position, and returns the text of a given view id. It returns null when the row is not bound. That way an `assertEquals` fails with a clear null rather than a NullPointerException. I lay out again on every read, because data may have arrived since the last pass.

Positions need care because several adapters mix in headers. The financial list gets one header plus one row per figure for each table. With two tables of one figure each, that is four items, with the figures at 1 and 3. The chip profit list's first row is the chart header, so the second stock sits at position 2. On the shareholder page, the circulating holder is read at position 1, probably after a header row. The largest-holder list should reach three items for two holders, and the third is read at position 2. I also check the report date text and the shareholder date title, since those come from the same response.

Some screens are not lists. For the fund-flow tab, I lay it out and require that the pie chart and the five-day bar chart both have a height greater than zero. For the adjustment popup, I show it with QFQ set. I check that the before-adjustment button is checked, tap after-adjustment and confirm, and then expect `onFqSelected` with HFQ and `onConfirm` to be reported. On the ambition index page, the saved parameters should appear checked and the warned stocks listed. Tapping another parameter should write 2 into the ambition parameter key in `KvStore`.

The existing diagnosis sheet test also only counts four items. I add a layout pass there and require the list to have child views. That pins down that the sheet really draws its rows, not just holds them.

The tests should pin exactly what a user reads: specific names at specific positions, the titles and dates, chart views with real size, and the stored preference after a tap. Each one that calls the stubbed API waits on its replies before asserting, so timing does not make them flaky.